The delete adapters name their request-type constant REQ_UNASSIGN even though their only request deletes a record. One adapter also assigns a bare literal 1, and list reads carry redundant casts. This misleads readers and invites mistakes when request types are handled. The cleanup should leave runtime behaviour unchanged.

In FamilyDeleteNewAdapter the only request sends a deletion for a family id, yet the constant is called REQ_UNASSIGN. The code that fires it sets REQ_TYPE = 1 directly instead of using the constant, with a comment saying it is the only request possible. The sibling delete adapters, TeacherDeleteNewAdapter (deleteUser) and ChangeLogDeleteAdapter (clearChange), have the same misnamed constant. I'm renaming it to REQ_DELETE, keeping the value 1 so any comparison against REQ_TYPE behaves the same, and using the constant at the assignment. FamilyDeleteAdapter really does unassign, so its REQ_UNASSIGN stays, and I rename its task variable from asyncLogin to asyncUnassign and drop its (Family) cast.

While in getView I'm dropping the (Family) cast, since myList is a List<Family> and the cast is redundant. The same applies to similar casts in the report adapters, and I'm giving ChangeLogDeleteAdapter's READ variable a clearer name. Any other place that still uses REQ_UNASSIGN in the renamed adapters, such as response handling, needs a look so the build still compiles. None of this changes behaviour, so a compile plus a quick check that deletes still refresh the list is enough.